Storage directory lookups are scattered across several helper classes and packages, each with its own method name (getDirByType, getPath, getDirPath). DownloadManager3 should resolve its download folder through the single consolidated storage-path helper, so every caller agrees on where files live.

DownloadManager3 builds a download file path by taking the last segment of the URL path as the file name. It appends that name to StoragePaths.getDirByType(7), and StoragePaths comes from the common.storage package. Other classes reach the same kind of directory through StoragePaths.getPath, through DirManager.getDirPath, or through StoragePaths in base or core packages. Every caller is moving to one StoragePaths in the data.storage package, which exposes getDir(int). So this file needs only its import switched and the call renamed, keeping type 7.

The risk is that type numbers may not mean the same directory in the unified class as in the old one. I still need to check that getDir(7) resolves to the same download folder as before, and that no other caller still uses getDirByType. The file-name extraction and separator handling stay as they are. A test should pin down that the built path for a given URL is still the type-7 directory, then a separator, then the last URL segment.